Facebook login with read permissions is skipped as soon as any one requested permission is granted, so the other missing permissions never get requested. The permission check should pass only when every requested permission is granted and not declined. Then login prompts for whatever is still missing.

Right now hasPermission walks permissionToCheck and returns true on the first entry that is in the token's getPermissions() set and not in getDeclinedPermissions(). If none match, it returns false. That makes it an "any" check. loginWithReadPermission relies on it to decide whether login can be skipped, so one granted permission hides every other missing one. The doc comments even describe this behaviour, so they need rewording along with the logic. The fix is to flip the loop: return false at the first entry that is missing or declined, and return true once the loop finishes.

The null-token, null-list and empty-list guards stay in front of the loop and still return false. An empty list must not reach the loop, or it would now fall through to true. The guard body sits outside the lines I'm editing, so I'll confirm it covers all three cases as the comment says.

Tests should cover these cases:
- all permissions granted gives true
- one granted and one missing gives false
- one granted but declined gives false
- null token, null list and empty list all give false